Several click and focus listeners read a class constant such as LeftMenuDialogFragment.DEFAULT_FLAG into a local variable that is never used. These dead reads clutter the handlers and make them harder to follow. They should go, and listener behaviour must stay exactly as it is.

In LanguagesToggleClickListener.onClick, both the case 0 branch and the default branch start by assigning LeftMenuDialogFragment.DEFAULT_FLAG to a local int (i and i2). Nothing reads either local. The real work comes afterwards: the null check on the binding with "$this_with", then pulling layoutLanguages and calling ViewUtils.setVisible to flip its visibility. The same leftover appears in the shared WidgetClickListener and FocusChangeDispatcher, with DEFAULT_FLAG, DEFAULT_VALUE, INITIAL_VALUE and TAG_CONSTANT reads. I'm dropping them all at once rather than leaving each file to a later pass.

I could keep the reads as a way to force class initialisation, but a static int constant is probably inlined at compile time, so the read has no side effect. It's worth checking that none of these fields is non-final or computed at runtime before deleting. The constants themselves may still be used elsewhere, so I'm not touching them. A quick test that tapping the toggle flips layoutLanguages between visible and hidden in both branches is enough to confirm nothing changed.